When a user resets their password with an email address instead of a phone number, the forgot-password screen still sends the phone field's value. Both the verification-code request and the reset request then go out with the wrong account identifier. Email-based password reset should work just like phone-based reset.

Right now `forgetPasswordRequest` puts `mBinding.edtPhone.getPhone()` under "mobile". The code-sending path calls `CodePresenter.getInstance().codeRequest` with `edtPhone.getPhone()` and type "2". The activity already keeps an `isEmail` state and has an `edtEmail` field. When the user is in email mode, the phone field is probably empty or stale, so the server gets the wrong identifier. The simplest fix is to choose the identifier by `isEmail` in both places. For email, I use `edtEmail.getText().toString().trim()`, trimmed the same way the captcha is. I keep the "mobile" key and the "2" type string, since the backend probably takes either kind of identifier under that key. That should be confirmed. A new parameter would mean changing the API.

`countryCode` is still sent in email mode. Whether the server ignores it there still needs a look. A test should check that in email mode both the code request and the reset request carry the trimmed email, and that phone mode still sends the phone value.